The picture-picker style setup configures its title bar, bottom bar and main selection screen by assigning to fields with single-letter names such as `a`, `b` and `f`. Nobody can tell from the code which colour or drawable goes where, and the assignments break as soon as those names shift. The same single-letter calls show up in adapters that build text tags and register click listeners. The code should use the libraries' descriptive, named API so each setting is readable on its own. The picker and the tags must look and behave exactly as they do today.

Right now the style builder creates a `TitleBarStyle`, a `BottomNavBarStyle` and a `SelectMainStyle`, fills them through bare fields, and then hangs them on `selectorStyle` through `a`, `b` and `c`. There are nineteen of these assignments. They mix resolved colours from `mContext.getColor`, drawable resource IDs such as `R.drawable.ps_blue_circle_selected`, two `true` flags and the string "已完成". Nothing in a name like `selectMainStyle.g` tells me what it controls. The main hints are the comments, mostly Chinese, and those don't always match well.

My plan is to use the named setters on each style object. I pick each setter by what the value actually is. The title bar gets `setTitleBackgroundColor`. The bottom bar gets the preview normal and selected text colours, the bar background, the editor and original text colours, and `setBottomSelectNumResources` for the drawable. The main style gets the status bar colour, the two number-style flags, the select and preview-select backgrounds, the list background, the normal and selected text colours, and the select text. Then `setTitleBarStyle`, `setBottomBarStyle` and `setSelectMainStyle` attach them to the selector style. The bar background setter is spelled `setBottomNarBarBackgroundColor`, and I have to call it under that spelling because that is probably how the library names it. I keep the existing comments. Some of them, like "右下角完成" next to the list background colour, don't read naturally against the setter names, and that deserves a separate look rather than a silent rewrite.

The main risk is that nearly every value is an `Int`. If I map a letter to the wrong setter, it still compiles and just swaps two colours, or passes a colour where a resource ID is expected. So I check each mapping against the setter's parameter meaning. The drawable lines must stay resource IDs, not resolved colours, so they go to the `...Resources`/`...Background` setters, and the colour lines keep going through `getColor`.

The same cleanup applies in the adapters. The `TagConfig` fields `C`, `A`/`a(...)`, `o`, `b`, `a` and `D` become `position`, `text`, `backgroundColor`, `textColor`, `textSize` and `marginLeft`. `tvName.a(idConfig, null)` becomes `addTag`, and the `import com.view.text.a` goes away. `idConfig.j` looks like a single padding value, so I set all four paddings to the same `dpTopx(2F)`. That is probably the intended meaning, but it needs a check on screen. In `MarqueeAdapter` the lambda's `position` collides with the adapter's `position` parameter, so I write `this.position` there. `ContextCompat.b` becomes `getColor`, and `helper.a(id)` becomes `addOnClickListener(id)`. Other files probably carry the same pattern and need the same treatment.

For tests, I would build the selector style and assert through its getters that each colour, drawable ID, flag and the "已完成" text land in the intended slot. That pins down the mapping, which is exactly what a typo would break. For the tags, a quick check on the search list, the marquee's first row and the option adapters should confirm the tag text, position, colours and spacing are unchanged, and that the click listeners on `part_code` and `layout_iv_option` still fire.